When the order reports screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs can end up showing broken or duplicated report pages. The activity's own fragment list and the fragments the pager actually displays drift apart. The three tabs should come back as the same fragments the system restored, so each tab keeps working and keeps its state. The other tabbed report screens need the same treatment.

Today initView always builds three brand-new ZPTOrderReportsFragment instances with newInstance(1), newInstance(2) and newInstance(3) and puts them in mTabContents. On recreation the FragmentManager has already restored the fragments that the FragmentPagerAdapter attached earlier. The adapter only calls getItem for a position it cannot find by tag, so it keeps using the restored instances. My fresh ones in mTabContents are never attached. Any code that reaches a tab through mTabContents, such as the type switch further down, probably ends up talking to a detached fragment with no view. That mismatch is the cause.

The fix is to look up each restored fragment first, using the tag FragmentPagerAdapter generates, "android:switcher:" plus the viewpager id plus ":" plus the position, and fall back to the newly built instance only when nothing matching is found. The instanceof check covers a missing fragment and an unexpected type at once. I could instead branch on savedInstanceState, but restoring by tag keeps one code path and works no matter why the fragments exist.

Position must equal the newInstance argument minus one, which the existing comment about order already states. The fallback fragment is still constructed even when unused, which is harmless. The lookup relies on mViewBinding already being bound when initView runs, which I should confirm. The customer, group statistics, reserve and group order report activities need the identical helper. The commission edit screen should only add its fragment when savedInstanceState is null. A test should rotate the screen and assert that each mTabContents entry is the same instance the pager shows, that the fragment is added, and that the restored fragment keeps its type argument.